Every test helper that starts the game, SaveLoadTest's launch among them, clears the gameshop statics by hand. The clearing is repeated across many test classes and easy to get wrong: SmsTest leaves commandSet alone. Each start should give the same clean state a phone's fresh VM would, without every test having to remember.

At present SaveLoadTest.launch stops the old driver if there is one. It then zeroes productCount, itemCount, aimZone, commandSet and autoSaveCount and starts or restarts the MIDlet. The class statics outlive a MIDlet in this JVM. initGame appends to the static catalogue tables and updateCommands keeps the installed command set, so a second start would double the catalogue and keep stale soft keys. Every other test helper but SmsTest has a copy of the same five assignments, and SmsTest's copy is missing commandSet.

I'm moving the reset into GameDriver, just before emulator.initMIDlet, which both start and restart probably go through. That fixes it once, and the restart path in launch stays covered. Doing it on stop instead would miss the first start after some other test. Every helper then drops its copy, along with the doc comment that explained it. A test should pin down that restarting against the same record store still reaches the title with autoSaveCount at 3 and screen 17.